The video-call tests prove the call screen opens with a token, but leave much of what users do on that screen unchecked. Nobody pins down that refusing the camera closes the call screen, that a confirmed schedule reloads the call list under a loader, or that a second tap on mute or camera turns it back on and clears the indicators. The tray button hiding the tray is also unchecked, as is a guest's End Call leaving at once with no warning. These paths should be covered so a regression in any of them is caught before release.

The call screen, VideoCalling, asks for camera, microphone and phone-state permissions when it opens without them. Today the tests stop at checking the intent that would open it: the room data carries an access token and the token request was sent with isPresentor=1. I want to open that intent and see what the screen asks for. The request should use code 2453 with CAMERA as the first permission. Then I feed back a result whose first entry is denied and the rest granted. A call cannot go on without the camera, so the screen should be finishing. I answer with the same permission array the screen asked for rather than writing my own, so the test follows whatever order the screen uses.

The scheduling flow already checks that the schedule screen's primary button finishes it with RESULT_OK. It does not check what the list does with that OK. The step right after it says a cancelled schedule leaves the list alone, with no reload and no loader. So the OK case should be the reverse. I take the latest dialog, deliver the OK result to the list activity, and require a different dialog that is showing. Comparing against the earlier dialog matters, because a loader left over from the first load would otherwise pass the check.

The in-call controls only check the first tap: mute sends mute_video_call with an "Audio off" toast, and the camera sends hide_video with "Video off". A second tap must undo each one. For mute I expect un_mute_video_call, "Audio on", and mainMuteIcon gone. For the camera I expect show_video, "Video on", and mainStatusLayout gone. I put the action, toast and visibility into one string so a failure shows all three together. The tray button probably animates, so I run the main looper 500 ms ahead before checking trayScrollView is GONE. Checking right away would probably catch the tray half hidden. That step sits before the end-call warning, so the rest of the flow still runs.

The guest join test ends at the joinRoom call, with isPresentor=0 and the user's own name and mobile. A guest is not the room's authority, so End Call should not show the warning the host gets. To get there I grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE through the application shadow so no request gets in the way. Then I open the screen and expect start_video_call from the service. The end button probably matters only once the room is joined. I send a local connected_to_room broadcast and idle the looper so the receiver runs before the tap. The tap should then start stop_video_call straight away.

The test reads fields such as mainMuteIcon, mainStatusLayout and trayScrollView directly on the activity. I still need to check that those fields can be reached from the test package. The file may also need imports for Manifest and LocalBroadcastManager if it lacks them.

Together these checks pin down the exact request code, the service actions, the toast text and the final visibility states. They also cover the difference between a guest and the room's authority on End Call. I leave the timing inside the tray animation and the rest of the permission flow unchecked, so the tests are not brittle.